The floating action button starts its expand/shrink animation on every page setup, even when it has only text, only an icon, or before its text is set. It should animate only when it has both a label and a loaded icon. Otherwise it should stay static.

Right now the page setup calls fab.animateFAB with webModel.fabAnimationInterval and fabAnimationDuration first, without any condition. Only after that does it handle the icon, and the text is applied last through webModel.fabText. So the animation starts before the label exists. It also runs for a text-only button, which has no icon to fall back to, and for an icon-only button, which the icon-load callback shrinks anyway. Alternating between states only makes sense when both a label and an icon are present.

I'll move the fabText block ahead of the icon handling so showView and the text are set first. Then I'll start animateFAB inside the icon-load callback, as the else branch of the existing fabText == null check, which shrinks the button. That callback is where both facts are known: the icon has resolved and the text is or isn't there. A text-only button then just shows its label.

Tests should pin down three cases: both present means animateFAB runs only after the icon loads; text only means no animation; icon only means the button is shrunk with no text.